In the catch block of SampleEAMAdaptor that handles signature, JSON, key, certificate and argument failures, a local string `errorMessage` is assigned "Error by Alex" and never used. The error sent to the client comes from `AuthnError` instead. Remove this dead leftover so the failure path is easier to read.

When one of the listed exceptions is caught, the handler sets the adapter response status to FAILURE and prints a debug line. It then builds an `AuthnError` with code "1001" and the message "Invalid credentials provided." and writes it through `AuthnApiSupport.writeErrorResponse`. Along the way it assigns `errorMessage`, which nothing in this block reads. The local is probably left over from an earlier idea of returning a custom message. Its text could mislead a reader into thinking it reaches the response.

The fix is simply to delete that declaration. The other option would be to pass it into the `AuthnError` builder, but that would change the message the client sees, and nothing asks for that. The "exception by Alex" print stays as it is for now. Since the variable is local, nothing else depends on it. A test should only confirm that the failure path still writes code "1001" with the same message and still sets the FAILURE status.